In the application class, the private inner class that loads and shows app open ads is named AdManager. That is the same simple name as the consent helper class app.glitter.content.AdManager, which it wraps. The clash forces fully qualified references and makes the code confusing to read. The inner class needs a name that says what it does, with no change in behaviour.

Right now GlitterPhoto declares a private inner class AdManager. It holds a field of type app.glitter.content.AdManager named consentHelper and builds it in its constructor through app.glitter.content.AdManager.getInstance. Inside the inner class, the bare name AdManager means the inner class itself, so the outer helper can only be reached by its fully qualified name. A reader seeing "AdManager adManager" on the application can easily think it is the consent helper. The cause is only the shared simple name. Renaming the inner class to AppOpenAdManager fits its documented job of loading and showing one app open ad at a time, and it leaves the external helper class alone, which other code probably depends on.

The rename has to cover the class declaration, its constructor, the adManager field type, and the instantiation where the lifecycle observer is registered. The field name adManager and all behaviour stay the same. Any other use of the inner class name inside this file still needs a check, but since the class is private, nothing outside the file can refer to it. No new test is needed beyond confirming that the project compiles and that app open ads still load and show.